The IntervalData constructor in HistogramBase takes parameters with unclear names like import_f, import_t and import_c. This makes the code harder to read than it should be. The parameters should read naturally as from, to and color, matching the fields they set, and addInterval should be tidied as well. Behaviour must not change.

Right now the IntervalData constructor takes import_f, import_t and import_c and copies them into the from, to and color fields. It is unclear why the parameters carry that prefix, and the names hide which field each one fills. Naming the parameters after the fields and assigning through this.from, this.to and this.color makes the mapping obvious. The shadowing is deliberate and standard, so I won't rename the fields; that would ripple into every place that reads them. In addInterval, the temporary id is used only once, so I'll pass the new IntervalData straight to intervals.add.

This is a pure readability refactor. The argument order stays (x1, x2, color). The comment that nothing checks x1 <= x2 stays true, and I'm not adding validation here. No callers need changes, because parameter names are not part of the call site. Existing tests should still pass unchanged. At most, a test could confirm that an added interval keeps from, to and color in that order.